ModulesFragmentTest has its own private routine for opening the Modules tab and reading its rows. A new admin-screens test needs the same thing. Both tests should share one routine for reaching the Modules tab as a user would, so the two copies cannot drift apart.

Right now moduleRows in ModulesFragmentTest looks up the BottomNavigationView nav_view on the launched MainActivity. It selects nav_modules only when that item is not already selected, waits until recycler_modules exists, and then returns the rows through AndroidHost.rows. The admin tests have to reach the Modules tab's admin section in exactly this way. Copying the routine would leave two versions to keep in step. AndroidHost already holds shared helpers such as rows and waitFor, so this belongs there, taking the Activity as a parameter.

I'll move the body into AndroidHost as a function that takes the activity, keeping the same steps: check the selection first, then wait, then read the rows. ModulesFragmentTest's moduleRows then just passes main!!.get() to it, and moduleRow keeps working as it does. The connectivity setup that the service tests repeat can also move into AndroidHost, since those tests hand-roll it with ShadowNetworkCapabilities. The existing Modules tests should pass unchanged, and the new admin test should reach the tab through the same path.